HtmlAct, the in-app web page screen, calls its libraries through short, unclear method names such as `a`, `b` and `c`. This affects image cropping, runtime permissions, EventBus, the action bar and the photo chooser dialog. These names don't match the documented APIs of those libraries, so the code is hard to read and hard to build against the real APIs. Every call should use the libraries' proper public methods. The screen must behave exactly as it does now: free-ratio cropping, the same upload callbacks, permission prompts, a back-arrow toolbar, and the album/camera chooser.

Right now HtmlAct talks to several libraries through names I can't read at a glance. In the crop flow, the `CropImage.ActivityBuilder` gets `a(false)` before guidelines are turned off and the crop starts. On the result side, `activityResult.b()` supplies the Uri for either `uploadMessageAboveL` or `uploadMessage`. Permissions go through `RxPermissions.getInstance(...).c(...).a(...)`. EventBus uses `a(this)` in `onCreate` and `b(this)` in `onDestroy`. The action bar gets `b(false)` and `a(true)`. The chooser dialog is built with `a`, `a`, `b` and then `c()`. None of these is what the library documentation calls the method, so I have to work out each one from context.

Context is enough for every call site. On the crop builder, a boolean passed just before guidelines are set and the crop starts is `setFixAspectRatio(false)`, which gives a free-form crop. `ActivityResult.b()` returns the Uri handed to the web page, so it is `getUri()`. On RxPermissions, `c` takes a permission string and returns something with a callback method, so those are `request` and `subscribe`. For EventBus, the pair in `onCreate` and `onDestroy` can only be `register` and `unregister`. On the action bar, hiding the title and showing the up arrow matches the `ic_back` navigation icon set right afterwards, so `b(false)` is `setDisplayShowTitleEnabled(false)` and `a(true)` is `setDisplayHomeAsUpEnabled(true)`. The other toolbar activities in the project use the same pair.

The dialog builder needs the most care because `a` is overloaded. The one-argument `a(String)` is `setTitle`. The two-argument `a` with a listener is `setPositiveButton`, used for the album. `b` with a listener is `setNegativeButton`, used for the camera. `c()` returns the dialog that then gets a dismiss listener, and the chooser has to actually appear. That makes it `show()`, not `create()`, because `create()` would build the dialog without displaying it. I keep the dismiss listener on the returned `chooserDialog` so `resetFileCallbacks` still runs when the user backs out.

I considered adding thin helper wrappers in a base class, or keeping the short names behind aliases. I reject both. We can't add methods to third-party classes, and a wrapper layer would only hide the same confusion one level down. Calling the public API directly is what the libraries expect, and it matches how the other activities and fragments in the project are being updated in the same pass.

Behaviour should not change at all. I need to keep the order of calls: the output Uri is set before the fixed-ratio flag, guidelines are turned off, then `start(HtmlAct.this)`. Registration still happens before `setContentView`, and unregistration follows `super.onDestroy()`. The null checks around the two upload callbacks stay as they are, each clearing its field after delivering. Both permission paths, the screenshot and the photo chooser, keep passing the granted boolean to the same lambdas. Other files use the same short-name pattern on these and other libraries, such as the pull-to-refresh layouts and RecyclerView. They probably need the same treatment, and I will review each call site on its own terms rather than assume the letters mean the same thing everywhere.

Compiling against the real library APIs is the first check. Beyond that, tests should pin down the following. Cropping from the album or the camera produces a free-ratio crop, and its Uri reaches whichever upload callback is pending. The chooser shows "相册" as the positive button and "拍照" as the negative one, and dismissing it resets the file callbacks. The toolbar shows a back arrow and no title. After the screen is destroyed, it no longer receives EventBus events.